The top app bar navigation slots, such as the close action on the rentals filter multi-select screen, are classes that implement a @Composable function type directly. The Compose compiler rejects that. The screens need to build again, with the same close and back actions and no call-site churn.

Today RentalsAllEditFilterMultiSelectActivityScreenViewClosure1x2 is a class whose supertype is @Composable (TopAppBarNavigationActionsScope) -> Unit. Its overridden invoke runs ScreenNavigationAction with the activity as receiver. Using a composable function type as a supertype is probably not allowed by the Compose compiler, so this shape has to go. The same pattern appears in many sibling slots (RentalAdEditParking, UserRatings, LogIn, RidesAll and others), so they all change the same way.

I'll keep the drawing logic in a plain class with a @Composable operator invoke, renamed with a Body suffix. I'll add a top-level function under the old name that takes the activity and returns a real composable lambda forwarding to the body. That keeps callers that write ClassName(activity) compiling unchanged, though what they receive is now the function type rather than the class type. I'd rather not inline everything into the activity, because that would spread edits across every call site. Any code that referred to the old name as a type, or checked it with is, would break and still needs a look. A test should pin that the slot still renders the close icon with L10n.Shared.close.